The response handlers in the help center screen, and in several other fragments, take their server response as a parameter named just `g`. This makes the code hard to read: in a long method body it is unclear what `g` holds, and the same letter means a different response type in each screen. Maintainers want these parameters to have descriptive names that say which response model they carry. Behaviour must stay exactly the same: the same success check, dialogs, list filling and logging.

Today `setGetHelpCenterInfoResponse` takes a `ResponseGetStaticContentListModel` named `g`. It calls `setAdapter(g)` when `g.success.toBoolean()` is true and otherwise shows `g.message` in a simple dialog. `setAdapter` returns early if `_binding` is null, clears `helpCenterInfo` and `helpCenterInfoId`, and then loops over the indices of `g.data?.static_content`. For each entry it logs `display_name` and appends both `display_name` and `id`, all through `!!`. Nothing is broken. The single-letter name simply hides what the value is, and the same habit repeats across the other fragments' handlers.

I'll rename the parameter after its type, `responseGetStaticContentListModel`, and update every use inside both methods. This is the same convention I'm applying in MoreFragment, AllListAddressFragment, SettingsFragment and MoreDetailFragment, so the response handlers read consistently. In MoreFragment the loop variable is an element rather than an index, so I rename that one to `staticContent`. Here the loop goes by index, so `i` stays. I'm deliberately not touching the `!!` chains, the log tag or the loop shape. Reworking the null handling would change when this code throws, and that belongs in a separate change.

Since this is a positional parameter rename, callers passing the argument positionally need no change. I should still check that no caller uses named arguments like `g = ...`, because those would stop compiling. A test should pin down unchanged behaviour. A success response fills both lists with matching names and ids in the same order. A non-success response shows the message dialog. A success response that arrives after the view is destroyed does nothing.